The app's coroutine and flow code returns and passes its own `core.UnitValue` singleton wherever a "no value" result is needed, while the Kotlin runtime it interoperates with expects `kotlin.Unit`. Values that cross that boundary, for example into casts such as the one in `NoOpCollector`, can therefore fail or mismatch. Every place that uses the unit value should use the standard Kotlin `Unit` instead, so the types agree.

In `StatusCheckScope.invoke`, every branch of the switch on `i`, cases 0 to 3 and the default, creates a fresh scope with `create(workScope, suspendCheck)` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. The other classes also use `UnitValue.INSTANCE`. `NoOpCollector.emit` casts its argument to `UnitValue`, and `ChartDrawer`, `ToggleHandler` and `ErrorHandlerContinuation` return `UnitValue.INSTANCE`. The continuations and flows are typed against `kotlin.coroutines.Continuation`, and the callers probably pass `kotlin.Unit`. So a collector that casts to `UnitValue` would throw `ClassCastException` on a real Kotlin `Unit`. A parallel singleton also cannot be compared by identity with what the runtime produces.

I could keep `UnitValue` and convert at the boundaries. That means guessing every crossing point, and it keeps two notions of "unit". Swapping the import to `kotlin.Unit` and each `INSTANCE` reference keeps the logic the same and makes the types match everywhere. The identical switch arms stay as they are, since they behave the same. Other files that still reference `core.UnitValue` still need a look, and whether `UnitValue` can then be removed does too. A test should check that `NoOpCollector.emit` accepts `kotlin.Unit.INSTANCE` and returns it, and that `StatusCheckScope.invoke` starts its coroutine without a cast failure for each kind.